The login screen still calls the MVP framework through opaque, single-letter names. A_2.a opens the agreement screen, and com.jess.arms.b.a.a_2 is the parameter type of setupActivityComponent. Nobody can tell what these do, and they do not match the readable framework API the rest of the app is moving to. The login screen should use the framework's named utility and component types, and it should behave exactly as it does now.

In LoginActivity, the agreement click handler calls a_2.a(AgreementActivity.class) from com.jess.arms.e to open the agreement screen. setupActivityComponent takes a fully qualified com.jess.arms.b.a.a_2 and hands it to DaggerLoginComponent's builder. The sibling screens, WifiHotSpotActivity, HomeActivity and LimitFragment, are being moved to ArmsUtils and AppComponent. If login keeps the old names, it probably stops compiling once those types are gone. So I change the import to com.jess.arms.utils.ArmsUtils, call ArmsUtils.startActivity(AgreementActivity.class), and type the parameter as AppComponent with its own import. I don't alias the old class or add a local wrapper. That would keep the unclear names alive.

The parameter type has to match whatever BaseMvpActivity now declares for setupActivityComponent, or @Override breaks. That still needs checking. The rest of the method body, the login call and the default branch stay as they are. I need no new test for this. The checks are that the project compiles, that tapping tv_agreement opens AgreementActivity, and that the Dagger component still injects the presenter.